When a resource download finishes, the caller waiting on the task's callback sometimes never hears back. The callback fires only when the file is verified and moved. If the move fails, if verification fails, if the outer branch skips processing, or if an exception is thrown, nothing is reported. Callers waiting for the result can hang or leave pairing flows unfinished. Every path through the download-success handling should report exactly one result through the callback: true on success and false on failure, including when an exception occurs.

In onDownloadSucceed, task.callback.onDownloadResult(true) is called only after verification and the move both succeed. The "file move fail" path deletes the model directory and stops. The "file verify fail" path sets flags, deletes destDirUnzip and stops. The outer condition has no else branch, so that case reports nothing either. The catch block only logs, and its comment says the callback is skipped on that path. Each of these leaves the listener of the task without an answer.

I'll call onDownloadResult(false) on the move-fail and verify-fail paths, after the cleanup they already do. I'll add an else on the outer condition that reports true, because skipping processing there seems to mean nothing needs unpacking, though that reading still needs a check against the condition. In the catch block I'll report false. An exception can still be thrown after a result has gone out, for example from TwsUtils.saveDownloadRes or from the log line that builds a string from downloadInfo. So I'll keep a local flag named reported, set it before each callback call, and have the catch report only when it is still unset. That is simpler than moving the callbacks to after the save, and it keeps the current order of report first, then persist. Setting the flag before invoking the callback also means an exception thrown from inside the callback won't cause a second, contradictory report. Every call stays guarded by the existing null check on task.callback.

Tests should confirm four things. Move failure and verify failure each produce exactly one false. The no-processing branch produces true. An exception thrown before any report yields one false, and an exception thrown after a success report, for example from saveDownloadRes, yields no second callback.